When an attendance record's template points to something that isn't an attendance template, the preview screen's template field should show a plain dash. Nothing currently checks this case. I want it covered so that a broken link between record and template can't slip by unnoticed.

The preview tests cover several cases: no dialog appears, the activity doesn't finish, and record 3004 is listed. None of them exercise a record whose templateId resolves to a template of a different kind. I'll add a test that signs in as TestSupport.PRINCIPAL, sends a PUT to Attendance/UpdateAttendance?id=3004 with templateId 3202, and expects 200. It then opens record 3004 and asserts that binding.txtTemplate reads exactly "-". I'm assuming 3202 is a non-attendance template in the test fixtures, but I still need to confirm that. I'll use ListScreens.send instead of changing fixture data directly, so the record goes through the same path a user's edit would.

The assertion should compare the exact "-" text. That catches two failure modes: the screen showing the wrong template's name, and the screen leaving the field blank. I still need to check whether the activity already produces the dash in this case. If it doesn't, the activity's template lookup has to treat a template of the wrong type the same way it treats a missing one.